When the gallery is closed while an audio clip is still playing, the audio player is never stopped or released, so it can keep holding the media player after the screen is gone. The player should stop and be freed when the gallery is left. When a clip finishes by itself, its player should also be freed, and the next press on play should play the clip again.

Today Gallery's onDestroy only calls super.onDestroy(), so an audioPlayer started from the play button outlives the activity. The onCompletion listener only logs and resets the button image. It neither frees the player nor sets mStartPlaying back, so the next press probably acts on a spent player in the wrong state. The fix I want goes through the existing stopPlaying() in both places. onDestroy calls it when audioPlayer is non-null, which skips the call when nothing was ever played. onCompletion calls it and sets mStartPlaying = true so the toggle matches the button. Putting this in onDestroy rather than onPause matches the CameraActivity change, where an audio recording goes on while paused and only ends when the screen is left. While in Gallery I also turn the rotated-image write into try-with-resources so the stream closes even on failure.

The test needs the activity lifecycle, so in playAndPauseVideoAndAudio I start Gallery through Phone.start to keep the ActivityController. After the existing play and pause checks, it presses play once more and reads the private audioPlayer through CameraTest.field. It then drives pause, stop and destroy, and asserts that the ShadowMediaPlayer state is END, which proves the player was released and not merely paused.